When a candidate starts a mock exam from "My exams" and leaves the answer screen with the title bar's back arrow without handing in, the exam should not be lost or wrongly counted as done. The paper ought to be saved. The exam list should then offer "继续考试" (continue exam) for that exam, and tapping it should reopen the paper where the candidate left off. Handing in from there should finish the exam normally, so that the list then shows "查看报告" (view report).

The test class already covers starting a signed-up mock exam and opening it through QbankTypeIntroductionActivity into QbankAnswerActivity. No test covers the path where the candidate backs out mid-exam. Today the list probably keeps showing "立即考试" after an exit like that, or else loses track of the exam, because nothing records that a saved, unfinished paper exists. The mock record in "extras.mockRecords" carries a paperId, and that looks like the natural key for knowing a paper was started. I plan to have the list show "继续考试" when a record has a paper but no handed-in result. Tapping it should go straight to the answer screen and skip the introduction, resuming the saved paper instead of starting a fresh one.

The production side probably needs three things. Leaving via qbank_title_iv_finish must save progress and not submit. The list mapping must pick the right label from the record's state. The continue action must open QbankAnswerActivity with the existing paper. The hand-in from a resumed session must then report back to the mock service the same way a fresh session does, or the list will never reach "查看报告". I still need to check where hand-in notifies the mock server today.

The test seeds an exam with a paperId of "1" and a start time one hour in the past. It drains previously started activities before tapping, so QbankTestSupport.open returns the new screens. It leaves through the back arrow and waits for the answer activity to finish. It then reopens the list and expects "继续考试", resumes, and checks the same section header "本部分共3题，共3分". It hands in through the answer card and its confirmation dialog, and finally expects "查看报告" on a fresh list.